The request-dispatch method on ApiService is called `execute2`. The name is unclear and suggests a second variant that does not exist. Every caller uses it, including the fragments, LoginActivity, the tests and the service's own session-refresh retry. It should carry a plain, descriptive name so the API reads naturally. Behaviour must stay exactly the same.

ApiService exposes `execute2(RequestWrapper, ResultCallback)`. It wraps the caller's callback in a SessionRefreshCallback and then dispatches the AsyncTask, with a Honeycomb version check. When a response has error code 1 on a request that has a session token, SessionRefreshCallback itself calls `execute2` twice. The first call logs in again. The second replays the original request with the new token. The "2" suffix carries no meaning that I can find, so I'm renaming the method to `execute`. That is the obvious name, and it means no wrapper or alias is left behind.

Since this is a pure rename, I also have to update every call site. That covers the two recursive calls inside SessionRefreshCallback, plus CheckoutFragment, FeedbackFragment, ChangePasswordFragment, SignUpFragment, RecoverPasswordFragment, LoginActivity (three calls) and ApiClientTest. I still need to check that nothing else in the project calls the old name and that no other `execute` overload would clash with the new one. The compiler will catch anything I miss. The existing tests, such as the change-password test, should keep passing unchanged apart from the method name.